The loader and collector names in the caffeine log view model do not say what they do. One loader only clears the loading flag but is named after the whole log. One named for drinks loads serving sizes. A collector named for serving sizes handles events. Another is called a saver but deletes. These names mislead readers. Each should be named after what it actually does.

Right now `CaffeineLogLoader` collects non-null events from `eventFlow` into `ResetFilterEmitter`. Per its doc, that always emits false to `loadingFlow` and ignores the UiState. So the "caffeine log" loader is really a loading-flag reset. `EventLoader` calls `ServingSizeCollector`, which actually works on `eventFlow` with a distinct-until-changed filter. `DrinksLoader` delegates to `ServingSizeFlowLoader`. `deleteServingSize` launches `ServingSizeSaver`. Every one of these names points at the wrong concept.

The fix is purely a rename. I'd rename `CaffeineLogLoader` to `LoadingResetLoader`, `ResetFilterEmitter` to `LoadingReset`, `ServingSizeCollector` to `EventCollector`, `DrinksLoader` to `ServingSizesLoader`, and `ServingSizeSaver` to `ServingSizeDeleter`. I'm not changing behavior or restructuring the loaders. Callers in the view model's init block and in `deleteServingSize` need updating, and files move to match the class names. The other classes referenced here are probably worth a quick look for the same mismatch. No behavior changes, so existing tests only need their references renamed. A test asserting that each non-null event emits false on `loadingFlow` would still hold.